This screen and many others still get app-wide resources through the old AppBootstrap holder. Every caller should go through the main application class, so there is one entry point for global resources and context, and the old holder can probably be retired.

In IxroRixListFragment, setupSwipeRefresh computes the swipe-refresh end offset with UiHelper.dpToPx(70f, …). It gets the display metrics from AppBootstrap.getAppResources(), and the file imports app.core.AppBootstrap for that alone. I want the fragment to import app.core.TorlaNixApp and call TorlaNixApp.getAppResources().displayMetrics instead. The 70dp value and the rest of the call stay as they are. I prefer changing each caller over adding an import alias or keeping AppBootstrap as a forwarding shim. A shim would leave two names for the same global and invite new uses of the old one.

The same swap runs across Kotlin and Java callers: item decorations, badge helpers, DateFormats, coupon and points views. Some Kotlin code reads the appResources property form, and I'd move it to getAppResources() for consistency. isCrmEnabled needs TorlaNixApp.appContext. I'll search the project for any remaining AppBootstrap references. A test should check that the swipe-refresh end offset still equals 70dp in pixels, and that the build has no remaining AppBootstrap references.